The premium screens still call the purchase listener, the shared flags and the price-parsing helpers in the old Java style, through static setters and free functions. Those helpers are being reshaped into idiomatic Kotlin (properties and String extensions), so this screen needs to follow. It must build again and still behave exactly as before: purchase routing and the per-week price text stay the same.

In PremiumActivityFourteen the purchase callback goes in through SubscriptionPurchase.setPurchaseListener. On purchase it logs "plan_purchased", opens MainActivity when fromScreen is "splash", and finishes the screen. The monthly per-week text passes the monthly no-trial price to extractCurrencySymbol and extractNumericPrice as arguments and divides the number by 4. The sibling screens (PremiumFifteenActivity, PremiumActivityTwo, OnboardingActivity) are moving to plain property assignment, such as purchaseListener, isInterstitialShown and adShowC, and to appPreferences in place of getAppPreferences(). I want this screen to match them. So I assign the lambda to the listener property and call the two price helpers as extensions on the price string. I am not adding wrappers that keep the old setter alive, because a single style is easier to read.

The listener body stays as it is, and so does the divide-by-4 rule. Only the receiver form changes. getMonthlyNoTrialPrice() is called here without !!, so I need to check whether it can return null and whether the extensions accept a nullable receiver. A test should confirm that a monthly price of 12 still shows 3 per week with the currency symbol in front, and that a purchase still routes to MainActivity from splash.